The application base class is hard to follow. It implements an interface with an unclear name (vk.b_2), holds its component in an unclear holder type (tk.f_2) built from something called DrawTransform, and does its start-up timing through unclear types (g_2, h_2) with one-letter fields and methods. Nobody can tell from reading it what the component is or what the timing calls do. I want this class written against the Hilt and Sentry types and methods it actually relies on, so start-up and injection can be understood and maintained. Behaviour should stay as it is now.

Today onCreate takes the uptime right after reading g_2.q, before anything else. It gets a profiler singleton through g_2.c() and reads its field f, an h_2. If that object's c is 0L, it stores the uptime through c(uptimeMs) and calls profiler.h(this). Then it injects App through the component holder, guarded by the injected flag, calls super.onCreate(), and finally g_2.d(this). There is also a local that reads g_2.q and is never used. The component holder is a tk.f_2 wrapping new DrawTransform(this, 1), and I cannot tell from that what it builds.

These calls match Sentry's app-start tracking, so I am writing them that way. The profiler is AppStartMetrics.getInstance(), and f is getApplicationOnCreateTimeSpan(), which returns a TimeSpan. The zero check is hasNotStarted(), c(...) is setStartedAt, h(this) is registerLifecycleCallbacks, and the closing call is AppStartMetrics.onApplicationPostCreate. The class becomes a GeneratedComponentManager<Object>. The holder is Hilt's ApplicationComponentManager, given a supplier that builds AppComponentImpl from an ApplicationContextModule around this. I am keeping the unused profiler local, now also from getInstance(), rather than cleaning it up in the same step. I considered naming DrawTransform's variant 1 instead of using the supplier, but that keeps an unclear indirection in the way, so the direct lambda reads better.

The order has to stay the same: read the uptime first, set the start time only once, inject before super.onCreate(), and make the post-create call last. The cast to App still throws for any other subclass. Related component classes, such as the activity and view-model components, probably need the same renaming so the types agree. A test should check that the start time is set only on the first onCreate, that injection happens at most once per instance, and that generatedComponent() returns the same component each time it is called.